In the WatchVideoDatabaseClient constructor, the built Room database sits in a local named just `d`, which makes the constructor harder to read. The local should have a descriptive name, and nothing about how the client behaves should change.

The constructor builds a Room database from the application context, using WatchVideoDatabase.class and the name "JioWatchVideo". It holds the result in a local `d`, runs the Intrinsics null check on it, casts it to WatchVideoDatabase and stores it in `watchVideoDatabase`. Last, it sets up MIGRATION_1_2 with versions 1 and 2. The one-letter name tells a reader nothing. It is used twice further down, in the null check and in the cast, so the meaning is easy to lose. I'll rename it to `database` everywhere it appears.

This is a rename of a local variable, so its scope ends at the constructor and no other file can refer to it. The message text passed to checkExpressionValueIsNotNull stays exactly as it is. The builder chain, the cast, the field assignment and the migration setup are also left unchanged. Since behavior is unchanged, no new test is needed. An existing test that the client still gives back a working WatchVideoDatabase would be enough to confirm it.